In the package card order detail screen, cards whose source tag is 3 or 4 show the Meituan badge. Only tag 1 (Meituan) and tag 2 (Douyin) get their own icon today. These cards should show their own package-card source badge, so staff can tell where the order came from.

In ShopPackageCardOrderDetailAdapter, each card row shows iv_third_tip whenever sourceTag is greater than 0. The image comes from a nested ternary: 1 gives ic_log_source_mt, 2 gives ic_log_source_dy, and every other value falls through to ic_log_source_mt. So tags 3 and 4 are visible but carry the Meituan icon, which is wrong. The fix is to add a branch for 3 or 4 that uses ic_log_source_tck and keep ic_log_source_mt as the final fallback, so any unknown tag still behaves as it does now.

I am not touching the sourceTag == 1 || 2 check that fills cardDetailSourceLayout, and the lay_money visibility rule stays as it is. Whether tags 3 and 4 should also get detail data shown is a separate question that still needs a look. The ic_log_source_tck mipmap has to exist in the resources. A test should open a package card order with sourceTag 3 from the list, go to the detail activity, and assert that the badge drawable was created from ic_log_source_tck.